The base fragment's log service setter is being renamed from injectMLogService to injectLogService. OrderHistoryDetailFragment's members injector still calls the old name and needs to follow, so that every subclass fragment injector keeps compiling and still wires the log service.

Right now OrderHistoryDetailFragment_MembersInjector sets the inherited base fields one after another through static DorsanoBaseFragment_MembersInjector calls. One of them passes mLogServiceProvider.get() to injectMLogService. That base-class static is probably being renamed to injectLogService, which would leave this call pointing at a method that no longer exists. The fix is to change only the method name. The argument, mLogServiceProvider.get(), stays as it is, and so does the call's position between injectMDorsanoBottomSheetManager and injectMDorsanoBaseFragmentRouter. Keeping that order matters because the subclass adapter and controller are still expected to be injected last.

The same one-line change applies to every other subclass injector: LocationSearchFragment, BagGiftMessageFragment, MyPreferredTimeFragment, RewardsFragment, FlashPagerFragment, LoyaltyLearnFragment, ResultContainerFragment, CreateCheckoutAddressFragment, RewardsDashboardFragment and others. I still need to grep the project for any remaining injectMLogService callers. A compile check is the main test. A small injection test should also confirm that the fragment's log service field is non-null once injectMembers returns.